The find-doctor screen holds its background loaders in fields named obj1 through obj4 and docname. These names say nothing about which task each one is. docname sounds like a doctor's name, but it is really the task that loads the doctor list. Anyone reading the start, department, submit or re-arm code has to scroll to each assignment to learn which loader they are looking at. Please give these fields names that tell what each task does. The screen must behave exactly as it does now, with no change in loading, search or error handling.

FindDoctor keeps five AsyncTask instances as fields. obj1 is a Hospital, obj2 a Department, obj3 a DoctorSubmit, obj4 an AllDepartment, and docname a Doctors. onCreate builds all five. It starts obj1 only if its status is not RUNNING, and it starts docname with no check. The department field's click starts obj4 when no centre is chosen. Picking a hospital in the dialog starts obj2. The search path stores drname, drhosp and drdep and then starts obj3. An AsyncTask can run only once, so each task's onPostExecute puts a fresh instance back into its own field.

Nothing here is broken. The problem is readability. The numbered names force a reader to map numbers to classes by hand, and the mapping is not in class order either, since obj3 is the submit task and obj4 is all departments. docname is the worst case. Next to drname and the doctorname AutoCompleteTextView it reads like a string, so a line like docname.execute("") looks wrong until you check its type. The re-arm lines in onPostExecute are where a mix-up would do real harm. If one of them wrote a new instance into the wrong field, the next run would throw or silently never start.

I will name each field after its class with a Task suffix: hospitalTask, departmentTask, doctorSubmitTask, allDepartmentTask and doctorsTask. Dropping the suffix would make the fields clash in reading with the class names Hospital, Department and Doctors. It would also blur them against the hospital and department EditText fields. I also looked at changing the structure, such as creating the task at the point where it starts instead of keeping a re-armed field. The status guard and the recreate note in the comment depend on the field being there. A structural change would alter behaviour, so it is outside a pure rename.

The field types and initialisers stay the same. So do the order of construction in onCreate, each Status.RUNNING guard, and the unconditional start of the doctors task. Each re-arm must point at the same task it did before. Hospital re-arms hospitalTask, Department re-arms departmentTask, Doctors re-arms doctorsTask, AllDepartment re-arms allDepartmentTask, and DoctorSubmit re-arms doctorSubmitTask. It is easy to mix up the second and fourth because both show Parser.getDepError in the same way. I will match each one by the enclosing class, not by what the body looks like.

The fields are package-private, not private. Other classes in the package could probably reach obj1 or docname, so I will search the project for those names before renaming. The same goes for any layout or proguard file that refers to them by name. The static fields drname, response and selecteddepid are not part of this rename. The comments about one set per activity and about swapping in a fresh instance still hold, so they stay as they are.

No behaviour changes, so what needs pinning down is that the screen still works. Opening it should load hospitals and doctors. Choosing a hospital should load its departments. Tapping department with no hospital chosen should load all departments. Doing a search twice in a row should work. The repeat matters most, because it exercises the re-arm of the submit task, and a field assigned to the wrong task would show up there as an IllegalStateException on the second execute. A clean compile already rules out any stale reference left in this file.